Kotlin code that reads the hot-city list and the user's saved cities from CityUtils has to call getter-style functions and deal with nullable elements that never occur. Callers should read both as plain properties and get non-null city beans.

Today `getHotCites()` builds a fresh list of fixed `AdressManagerBean` entries, starting with 上海市, 北京市 and 杭州市. It is typed `List<AdressManagerBean?>`, although it never adds null. I will turn it into a `hotCites` property with a getter that returns `MutableList<AdressManagerBean>`. Its JVM getter is still `getHotCites`, so Java callers probably keep working. Kotlin callers that call the function by name still need a look.

For the saved cities I want a `selectCitys` property. Its default getter name would be `getSelectCitys`, which clashes with the existing function of that name, so I pin the JVM name with `@JvmName("selectCitys")`. Building it as `ArrayList(getSelectCitys())` gives each read its own copy, so callers that edit it do not touch the stored list. A test should check two things: two reads of `selectCitys` return separate lists, and `hotCites` contains no nulls.